In the checkable category tree viewer, a node's checkbox is enabled or disabled through an unclear call, `i.a(...)`, imported from an opaque `org.a.a` package. Replace it with the readable Anko `enabled` property, keeping the behaviour that a child cannot be toggled while its parent category is selected.

Right now, when the viewer binds a node, it shows the checkbox only if `selected` is true and sets `isChecked` from `mNode.isSelected`. Inside `checkBox?.apply`, it then calls `i.a(this, !(node?.parent?.isSelected ?: false))`. From the argument, this helper probably sets the view's enabled state, but the name `i.a` says nothing. It also depends on an import from `org.a.a`, whose purpose is unclear, and that is fragile to maintain.

Anko's `enabled` extension property in `org.jetbrains.anko` expresses the same intent directly. I'll assign `enabled = !(node?.parent?.isSelected ?: false)` inside the existing `apply` block and swap the import. The Elvis default is unchanged, so a root node with no parent stays enabled. I still need to check that Anko is declared as a dependency and that no other callers rely on the `org.a.a` import. A test should confirm that a child's checkbox is disabled when its parent is selected and enabled otherwise, and that a root node is always enabled.